The museum data model's getters and setters carry generic "product" names that have nothing to do with the fields behind them. getProductTitle returns the latitude, getProductKind the longitude, getProductGroup the holiday text, getProductCount the data version. Worse, setProductLabel writes the latitude while getProductLabel reads the museum code, and setProductNote writes the longitude while getProductNote reads the domain. Each accessor should be named for what it actually reads or writes, and every caller should be updated to match, so that guidance, exhibition and version-check code can be read and changed without tracing each call. Behaviour must stay exactly as it is.

Every accessor on ProductInfo except getProductDisplayName is a thin wrapper over a realmGet$ or realmSet$ call. The localized ones compare AppPreferences' locale code against Korean, Japanese and Chinese and fall back to the English field. None of their names say which field they touch. getProductName returns the car directions, getProductCode the train directions, getProductStatus the bus directions, getProductOther the viewing cost and getProductDefault the viewing time. The javadocs already carry the real meaning; one of them has to explain that getProductTitle2 is locale-dependent while getProductTitle is the latitude. That is the clearest sign the names have drifted from the data.

The pairs are what worry me most. getProductLabel reads museumCode but setProductLabel writes latitude. getProductNote reads domain but setProductNote writes longitude. A caller who sets a label and reads it back gets a different field. ExhibitionItem already has to route its own setLatitude through setProductLabel, and its getLatitude through getProductTitle, to make this work.

I'll rename each method after its backing field, mirroring what ExhibitionItem already exposes: latitude and longitude as getter/setter pairs, the directions methods by transport mode, the title methods by language, and the localized title as its own name. I could add well-named methods alongside the old ones and deprecate the old ones, but that keeps the misleading pairs callable. Since every caller is in this project, a straight rename is cleaner.

getProductLabel and getProductType both return realmGet$museumCode(). Rather than give them two new names for the same thing, I'll fold them into one museum-code getter. The callers in MuseumDataManager and ExhibitionItem.getImageUrl that used the label version should then read the same value as before, so behaviour holds. A few names stay as they are, including getProductId, getProductDisplayName, getProductKoreanOnly and getProductImageBase. getProductDisplayName delegates to the localized-title method, and the javadocs that refer to the title methods need updating to the new names. The getProductTitle2 note goes away, because its whole point was to tell it apart from getProductTitle. The setter parameters get meaningful names as well, such as distance instead of weight.

Method bodies stay as they are; only names change. Callers have to move with them. NMemorialGuidancePresentor builds the guidance rows and parses the coordinates. ExhibitionItem handles type, order, area and image URL. MuseumDataManager does version comparisons and creates download records. All of these need updating, and MuseumDataManager has further call sites beyond the ones I touch first, so I should search the whole project for every old name. Anything reaching these methods by string, such as reflection, layout binding or ProGuard keep rules, probably won't fail to compile, so it still needs a manual look.

For tests, the compile itself catches most of a rename like this. A focused test should still pin down each getter against its realmGet$ field, with the locale set to "ko", "ja", "zh" and something else, so the fallback to the English field is covered. It should also check that the latitude and longitude setters round-trip through their matching getters. Finally, it should confirm that the merged museum-code getter gives the same value the label and type getters used to, so image URLs and ExhibitionItem's default ordering don't shift.